On the 瘦身问答 (slimming Q&A) tab, the 我的问题 button does nothing, so users cannot reach the list of slimming questions they have asked. The feedback tests never catch this because they build the question list screen directly instead of opening it the way a user does. I want that button to open the user's own type-10 question list. The tests should reach both question lists from the app's tabs as a logged-in user. A question the user has just asked should also show up in the tab's shared list after a pull-down reload.

Today the test helper `openList(int type)` builds an Intent with the type stored under `MyQuestionBean`'s simple name and hands it to `Robolectric.buildActivity` for `MyThinQuestionslistActivity`. The empty-list test and the paging test skip logging in. They set the user id straight on `NiceUserInfo.getInstance()`. So every list test starts halfway into the flow. Nothing checks that any control in the app actually leads to this screen.

That gap hides a real bug. `ThinBodyQuestionAnswerFragment` registers a click listener only for `bn_refresh`. Its `onClick` switch has no case for `btn_my_questions`, so tapping 我的问题 is a no-op. The fix belongs in the fragment. I'll register the fragment as the listener for `btn_my_questions` and add a case that starts `MyThinQuestionslistActivity` with 10 under `MyQuestionBean.class.getSimpleName()`. That is the same key and value the old test helper used, so the list screen needs no change.

I could keep the intent-based helper and add one separate test for the button. But then the other tests would still bypass navigation, and the 我Yes entry could break just as quietly. I'd rather change `openList` to take the `HomeActivity`, a tab name and a control id. It opens the tab with `TestHelper.openTab`, clicks the control and takes the next started activity with `next`. Then every list test covers the navigation as well. For type 9 it clicks `rl_my_question_and_answer` on the 我Yes tab. I expect that row is already wired, but I still need to check it in the fragment behind that tab. The title assertion ("瘦身问答") and the `type` parameter check of "10" on `/yes/getMyQuestionLists` then prove that the button passed the right type.

Since navigation now needs a `HomeActivity`, the tests that poked the uid in directly will log in instead, as 13800000003 and 13800000004. `logIn` returns the home screen, and the login itself should set the uid the list queries with. After that, `MyQuestionBean` and `NiceUserInfo` are no longer imported in this test, and `QuestionBean` is.

The slimming test gets one more check at its end. Once the question is asked and shows as 未回答 in the reloaded personal list, it pulls down the tab's `lv_thin_body_q_a` to reload `/yes/getQuestionLists`. It then waits until the item at position 1 is a `QuestionBean` whose question is "体重两周没有变化了。". I read position 1 rather than 0 because the pull-to-refresh list probably has a header at 0. The check has to go through `pumpUntil`, because the reload is asynchronous.

The same idea applies to the friend hub test, which should open `FindNearbyUsersActivity` from 我Yes's `rl_my_partner` row instead of starting it directly. While touching that area I'm fixing a paging slip. A pull-down reload in `FindNearbyUsersActivity` fetches page 1 but leaves `currentPage` where it was. Resetting it to 1 there means the next pull-up asks for page 2 again. The hub test should pin this down by asserting the `limit` parameter goes 2, then 1 on the reload, then 2 again on the following pull-up, with the user counts following along.